On the board screen, removing a board from favourites marks it as removed immediately, before the server has answered. If the removal fails, the menu still shows it as unfavoured and the user gets no message. The board should only show as removed once the server confirms it, and a failure should appear as a toast. Also, long-press action analytics should be logged under the board screen's name, and list access should not crash after the view is gone.

The unstar case starts a thread that calls Ustcbbs.delFavorite, but it sets board.setFavor(false) and invalidates the options menu right away on the UI thread. So the menu is wrong whenever the call fails, and the UstcbbsException is only printed. I'll move the state change and supportInvalidateOptionsMenu into a runOnUiThread callback that runs after delFavorite returns. In the catch block I'll toast the message with ToastUtil.toastOnUiThread. I'll capture the ActionBarActivity as host before starting the thread, because getActivity() can be null by the time the worker finishes. A test should make the server reject the removal and check two things: the board stays favoured and the error text appears as a toast. On success, the unstar item should flip only after the reply.

The comment on getPullToRefreshListView says it returns null once the view is gone, and callers rely on that. But it calls getView().findViewById directly, so it would throw instead of returning null. I'll guard getView() for null. In the context-menu handler, the MobclickAgent.onEvent call uses a bare getClass(). That call is probably inside an anonymous callback, so it logs the inner class name rather than the fragment's. Qualifying it as BoardFragment.this.getClass() fixes that, and the sibling fragments need the same fix.